When a query spans several tables and more than one of them has conditions, the generated WHERE clause does not combine them correctly. The conditions of each table should be joined with AND, for example "p.age=30 AND d.objid=7", so that multi-table queries produce valid SQL that filters on every table's conditions.

In SQLQuery, both places that build the statement walk the tables, add each one's getSQL() to FROM, and pass its getConditionSQL() to sql.addWHERE. That call probably appends each table's fragment with nothing between them, so the second table's conditions run into the first's. Within one table, conditions are already AND-joined, as the existing test expects. The fix belongs in SQLQuery: call addWHEREAND instead of addWHERE in both loops, since each table's fragment is a complete condition that must be ANDed with the others. Stitching " AND " onto the fragments inside SQLQuery would duplicate joining logic the builder already owns. I still need to check that addWHEREAND adds no leading AND for the first fragment and skips empty fragments from tables without conditions, so that no dangling AND appears.

The test builds a query over persons and depts, each with one field and one equality condition, and takes the text after " where ". Table iteration order may not be fixed, so it accepts either order and collapses repeated spaces before comparing.